After login, the passkey enrollment check crashes when the user's security auth info has no scene with authGroup "LOGIN". In that case, the app should treat the user as not enrolled and show the passkey guide page, instead of throwing.

Right now, after `UserAuthMethodManager.saveUserAuthMethodInfo` stores the converted auth info, the code looks up the login scene with `first { item -> item.authGroup == "LOGIN" }` on `secAuthSceneMethods`. The safe call already covers a null list, which hands null to `PasskeyUtils.isPasskeyEnrolled`. A non-null list with no "LOGIN" entry is different: `first` throws NoSuchElementException, and the enrollment check and guide navigation never run. The comment above the check even records this throw.

I'll switch to `firstOrNull`. A missing login scene then behaves the same as a null list: null goes to `isPasskeyEnrolled`, which probably returns false, so `navigateToPasskeyGuidePage` is called with "passkey_login". I could wrap the lookup in a try/catch instead, but that is noisier and hides the intent. The comment needs a rewrite to match. Tests should cover a list with no "LOGIN" group, an empty list, and a null list. In each case there should be no exception and the guide page should be shown, and the auth info should still be saved first.